The navigation drawer has no way to reach several sections: help chat, how to use, refer code, images and contact us. Users can only find these elsewhere in the app, if at all. Each should appear in the drawer with its own icon, after help history and before share and logout, and open the matching screen like other drawer items. Separately, tapping a push notification opens the app on its default home screen, not the section the message is about. A notification or wallet message should land the user directly on the notifications or wallet section.

Today the drawer is built from a fixed list of DrawerItem entries: home sections, group, help, help history, share and logout. SelectDrawerMenu compares the tapped title against string resources and either swaps in a fragment with makeFragmentVisible, hands off through HomeIntent, or shows the logout dialog. None of the five missing sections are in the list or the dispatcher. On start the activity shows its default fragment, sets the title and does not look at how it was launched. So the "isFromNotification" extra a push tap carries is ignored.

I'll add the five DrawerItems between help history and share, each with its own drawable, and give each a branch in SelectDrawerMenu that calls HomeIntent with its title. The host activity needs new branches mapping how_to_use, refer_code, images and contact_us to fragments, and reusing that routing means MainActivity needs no new fragment wiring. I still need to check how help_chat is handled on the other side, because that mapping has no branch for it. The drawables and strings must exist, or the build fails.

For notifications, after the default fragment is shown I'll read "isFromNotification". If it is "notification", I call SelectDrawerMenu with the Notifications title; if it is "wallet", with the wallet title. Going through SelectDrawerMenu means a push tap behaves exactly like tapping the drawer entry, so I don't copy that logic. I compare with the literal first because the extra is missing on a normal launch. Tests should check several things: each new drawer entry opens its screen, a launch with each extra value lands on the right section, and a launch with no extra or any other value stays on the default screen.